Our SDK code, including StaticUrls, depends on a helper class from an ad-network package for ordinary parameter null-checks, and the helper has an unclear name. That ties unrelated classes to a third-party ad library just to validate arguments. The checks should keep their current behaviour but use the standard Kotlin runtime intrinsic, so the dependency goes away.

In StaticUrls, getResourceUrl, getTryProUrl and getAiMakeupUrl each start by calling wi2.h on their string argument, passing the parameter name. That class is imported from com.tradplus.ads, and its name says nothing about what it does. Judging by the call shape, it is probably a not-null parameter check. Kotlin's Intrinsics.checkNotNullParameter takes the same value-and-name pair and is the standard way to state this check. I swap each call one for one and keep the name strings the same, including "resName" and "name", so any failure messages still report the same parameter. The URL building after each check does not change: joinBaseUrl is still called with the resource prefix plus resName, or with "try_pro_features/" plus resName, and the ai_makeup literal stays as it is.

The same swap belongs in every other class that imports wi2. That includes the event wrappers, ShapePoint, ShapeFilterParams, AvatarCropper, CropStepCallback, ViewAlphaAnimator, AigcUtils, MaskPathHelper and WorksPageEvent. The setter checks that use "<set-?>" keep that name. After the swap, I still need to confirm that nothing imports wi2 and that the Kotlin stdlib is on the classpath for each module. A test should pass null to each method and check that it throws, with the parameter name in the message. It should also check that non-null inputs produce the same URLs as before.